Keyboard input does not reliably reach the game. After the window opens and the player clicks into it, pressing keys such as the arrow keys may have no effect, because the key events never arrive at the input handler. A click into the game window should be enough for keys to register, so the game is actually playable. I also want a regression test that guards this behaviour under a display.

The existing InputTest exercises Input only by feeding synthetic KeyEvents straight into keyPressed and keyReleased. That proves the bookkeeping behind keyDown and keyClicked, but not that real key events get delivered. In practice keys go to whichever component holds keyboard focus. A click hands focus to the component under the cursor only if that component can take focus. So if the window content, probably a Canvas, isn't focusable or doesn't have the Input listener attached, typed keys go nowhere. This change touches only the test file, so how GameView.View registers the listener and makes its content focusable still needs a look.

I want a test that goes through the real AWT event path rather than calling the listener methods directly. It builds a View with an Input, uses a Robot to click the centre of the window (offset 400,300 from getLocationOnScreen in an 800 by 600 view), waits for idle, and presses VK_DOWN. Delivery is asynchronous, so it polls keyDown up to 40 times, sleeping 50 ms each time, before asserting. A finally block releases the key and disposes the view, so a failure doesn't leave a stuck key or an open window. The test needs a display. I note in a comment that the CI script runs the tests under xvfb-run.